Some names in LanguageScreen mislead readers. Two static floats called width and height are really scale factors passed to the banner factory. The cell local is named bt, and the style parameter carries a stray prefix. The names should say what the values are, so future edits don't misuse them, without changing behaviour.

LanguageScreen has `buttonWidth = 2.0f` and `buttonHeight = 1.2f`. `addButton` passes them to `WidgetFactory.createClickableBanner` in the slots right after the `1`. Values like 2.0 and 1.2 read as multipliers, not pixel sizes, so I'll rename them `buttonScaleX` and `buttonScaleY`. I should still check the factory signature to confirm those parameters are scales. In `addRow` the local holding the result of `table.add(row)` is a Cell, not a button, so `bt` becomes `cell`. The `tStyle` parameter becomes `style`.

None of this changes behaviour. The values, the spacing of 20, and the order of arguments all stay the same. SettingScreen has the same fields and methods, so I'll rename them there too to keep the two dialogs consistent. Because the statics are public, any outside code that uses `LanguageScreen.buttonWidth` or `buttonHeight` has to be updated, and I'll search the project for them. Compiling plus a quick look at the Language dialog is enough. A test, if one exists, should pin that the banners come out the same size and spacing as before.